The view-holder class behind the album grid cells is called AlbumViewHolder2. The name says nothing about what the class is for and reads like a leftover copy. It should carry a name that ties it to the grid adapter it serves, so readers can find and understand it without guessing.

Today AlbumGridAdapter.getView inflates item_album2 once per new cell. It creates an AlbumViewHolder2 that caches the cover ImageView and three AlmasTextViews, and stores it as the cell's tag. On reuse it casts the tag back to AlbumViewHolder2. The holder class is package-private and final, and it keeps a reference to the adapter. The "2" suffix is unclear. It probably mirrors the layout name, but it hides the holder's role. I am renaming the class to AlbumGridViewHolder, which pairs it with AlbumGridAdapter, and moving its source file to match.

Behaviour stays the same. The fields, the constructor that takes the adapter, and the tag-based reuse are identical. Only the type name changes, in the declaration, the constructor, and this adapter's three uses: the local variable's type, the construction and the cast. I will leave the layout resource name alone to keep the change narrow. Any other references to AlbumViewHolder2 still need a search. Because the class is package-private, they can only be in the same package. A compile is the real check here. An adapter test could confirm that a recycled convertView returns the same holder and rebinds the view count.